The room gift test opens the gift board but never checks who the gift goes to. It should cover the receiver list: the chosen anchor is shown with the purple check mark, and picking a receiver closes the list. Then a regression in the selection UI can't slip by unnoticed.

Right now the gift test in RoomGiftsTest builds the board with giftBoard(viewer) and waits for the rose's name to appear. It takes a screenshot and then goes straight to collecting effectsPlayed and tapping the gift. The receiver selector, layout_live_video_gift_receiver, is never opened, so nothing checks that the anchor is the chosen receiver or that the list behaves when used. The list is a PopupWindow, not a dialog, so I get it through shadowOf on the application's getLatestPopupWindow right after tapping the selector.

Next I want exactly one shown iv_live_video_gift_receiver_item_checkbox, with its middle drawn in 0xFF9463F7. That is the same purple the games test uses for its selected marker, so AppHost.shown and showsInTheMiddle serve both cases. Because the popup renders asynchronously, the check runs inside AppHost.await. Then I tap the anchor's row by nickname and assert the popup is no longer showing, before the gift tap carries on as before.